The pronunciation settings screens and the English engine screen show no toolbar. They have no title and no back arrow, so users cannot tell where they are or step back from the bar. Only the main settings screen has one. Every settings screen should get the same titled toolbar with working back navigation.

MainToolbarFragment looks up R.id.my_toolbar in onViewCreated. It sets the title and navigation only when it finds one. If the id is missing, the toolbar stays null and that setup is silently skipped. SettingsFragment is the only subclass that supplies the toolbar: its onCreateView inflates fragment_settings and adds the preference list into settings_container. The other subclasses, probably including PronunciationPreferenceFragment and EngTtsEnginePreferenceFragment, get only the bare preference list, so the lookup returns null.

I could copy the SettingsFragment override into each subclass. Instead I move that wrapping into MainToolbarFragment.onCreateView, so every subclass gets the toolbar and new ones cannot forget it. SettingsFragment's own override must then go, or it would wrap twice, and its now-unused view imports go with it. Any other subclass that overrides onCreateView still needs a look. I keep the null check in onViewCreated as a harmless guard and update its comment.

A test should open pronunciation from settings and expect the toolbar title "Pronunciation settings". It should then open the English engine screen and expect "English engine". Tapping the navigation button should return to ttsPronunciationSettingsFragment.